Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. In `UserPasswordViewModel` this reads as if it were the same as `ChangePasswordState.Success`, which misleads readers. Successful results should be referred to by Arrow's own `Right` name everywhere, with no change in behaviour.

Right now `UserPasswordViewModel` imports `arrow.core.Either.Right as Success` and matches `is Success` on the result of `changePassword.run(params)`. In the same branch it writes `ChangePasswordState.Success`. Two unrelated things share one name there, and only the qualifier tells them apart. The same alias shows up in interactors, mappers and SDK actions, both in `is` checks and in constructor calls like `Success(Unit)`. I'll drop the alias and use `Right` directly. Renaming the state class instead would break its callers, and choosing yet another alias only moves the problem.

The `Left as ErrorResult` alias is not part of this naming clash, so I'm leaving it alone. Every file that imports the `Success` alias needs the same edit, or it will keep the old name. Runtime behaviour doesn't change. Existing tests should still show that a `Right` result sets `_passwordState` to `ChangePasswordState.Success` and that a `Left` result sets it to `ChangePasswordState.Error` with the failure value.